The chat bot screen configures its WebView and checks the Android version using bare numbers. A reader cannot tell which mixed-content policy or API level is meant without looking them up. We want these settings to read clearly while behaving exactly as they do now.

In `ChatBotActivity`, the WebView setup passes the literal 1 to `setMixedContentMode`. Later it guards `setWebContentsDebuggingEnabled(false)` with `Build.VERSION.SDK_INT >= 19`. Both numbers are opaque. 1 corresponds to `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, and 19 is `Build.VERSION_CODES.KITKAT`. I swap in the framework constants rather than adding a comment, because the names document themselves and cannot drift from their meaning. The values are identical, so the WebView keeps refusing mixed content and debugging is still disabled on the same API levels. The URL building, signing and exception handling stay as they are.

The same kind of cleanup applies in `HTMLActivity`, where the menu item id 16908332 becomes `android.R.id.home`. A test only needs to confirm nothing shifted. That means checking that the settings report the never-allow mixed-content mode and that the home menu item still triggers back navigation.